TopViewContainerFragment talks to EventBus through single-letter methods: o(this) in onStop, k(this) after setup, and m(GetTopSectionInfoApiEvent::class.java) in the sticky event handler, in fetchTopSectionInfo, and in newInstance. Nobody reading the fragment can tell which call registers, which unregisters, and which clears the sticky top-section event. That makes the lifecycle and the stale-event handling hard to review, and it risks mismatches with the volley listener that posts the event. I want the fragment to use the ordinary, readable EventBus API while keeping its behaviour exactly as it is now.

Right now the fragment calls EventBus.getDefault() with three cryptic method names. o(this) runs in onStop before super.onStop(). k(this) runs at the end of the setup block that writes IS_SHOW_BANNER. m(GetTopSectionInfoApiEvent::class.java) runs in six places. From where each call sits, I read them as unregister, register and removeStickyEvent. The handler onEvent is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), so clearing the sticky event after handling it fits. So does clearing it before issuing a new GsonRequest in fetchTopSectionInfo, and clearing it when a fresh fragment is built in newInstance.

Why bother? The names hide intent. The poster side, MainPagerSectionVolleyListener, is being moved from i(...) to postSticky(...) at the same time. If the fragment kept the old names, the two halves of one sticky-event contract would read differently. Spelling out register, unregister and removeStickyEvent makes the pairing easy to check. In particular, someone can now see that register sits at the end of that setup block and unregister in onStop.

I'm keeping this a pure rename and not reworking the flow. I could move registration into onStart to mirror onStop, or add isRegistered guards, and the code hints at both. But either would change timing, and possibly delivery of a sticky event that is already pending, so that belongs in a separate change. The early-return paths in onEvent stay as they are. The one for a fragment that is not added or has no activity, and the two force-update branches that check FORCE_UPDATE_FLAG and FORCE_UPDATE_FLAG_APP_VER, each clear the sticky event before returning. The final removeStickyEvent after showErrorForNetwork(23) and MainActivity.refreshTabs() also stays. Every path through the handler therefore still clears the event, which stops a stale response from replaying when the fragment registers again.

There is an edge case I need to confirm. removeStickyEvent has two forms, one taking a Class and one taking an event instance. Every call here passes GetTopSectionInfoApiEvent::class.java, so the class form applies. It removes whatever event of that type is stored, which matches the current intent. I should also check that GetTopSectionInfoApiEvent as used by the listener, built as fragment.new GetTopSectionInfoApiEvent(...) on MainPagerSectionFragment, is the same class this fragment subscribes to. Otherwise the sticky clear would target the wrong type. That mismatch would exist before and after the rename alike, but I want to be sure of it.

For tests, I'd first want one that shows register happening during setup and unregister in onStop, so a double register can't throw. A second should post a sticky GetTopSectionInfoApiEvent, let the fragment handle it, and assert that EventBus no longer holds a sticky event of that class. That should hold for the normal path, for the not-added early return, and for both force-update returns. A third should show that calling newInstance clears any leftover sticky event.